The "add new exercise type" dialog on the exercise screen misbehaves when the platform picks its width: the name field keeps re-measuring instead of settling at one size, so typing a name feels unstable. The dialog should open at a stable, nearly full-screen width with a small margin on each side, so the name field lays out once and stays put.

Right now AddExerciseDialog wraps a white Card with 16.dp rounded corners in a Dialog that only passes onDismissRequest. The window therefore uses the platform default width, and the Card has no width modifier, so it wraps its content. The name text field keeps re-measuring against that platform-chosen width. That seems to be the cause: the dialog's final size depends on its content, and the content depends on the width it is given. I'll pass DialogProperties(usePlatformDefaultWidth = false) so the window is measured once at full width. Then I'll give the Card fillMaxWidth plus 24.dp horizontal padding, so it spans the screen with margins rather than touching the edges. Shape, colours and the inner Column with its 20.dp padding stay as they are. I'll add a short comment so nobody later removes the property as if it were only a style choice.

Other dialogs in the file may use the same pattern. I'll leave them alone unless they show the same symptom. The exercise tests also need a look. They drive this screen under Robolectric, and alarm assertions should read the AlarmManager of the open activity's context, not the application's. That probably means opening the screen before scheduling alarms through it, and skipping alarms that have no day_of_week extra. A test should confirm that the dialog still opens, accepts a name and adds the exercise.